The firmware OTA checks in the session-prepare flow and the card-payment flow both cast every entry returned by the OTA response's firmware list to the Firmwares bean before asking whether it is an upgrade. This is noisy and fragile. Callers should get typed entries directly, so the checks read cleanly without casts.

Right now, inside the loop over fwOtaResponse.getFirmwares() in PrepareDeviceCheckSessionState, each element is cast to Firmwares before isUpgrade() is called. The same pattern, with a fully qualified cast, appears in CardPaymentStateTxnMode. The cast is needed only because the list's element type is probably untyped or raw on FirmwareOTAResponse. The better fix is to give the list a real element type at its source, which is probably the getter on the response bean, and not to keep casting at each call site. Once the list is typed, I can call isUpgrade() directly and drop the now-unused Firmwares import.

The loop's behaviour does not change. It still stops and surfaces the update on the first entry whose isUpgrade() is true, and an empty list still means no update. The response bean's declaration is probably in another file and needs to change as well, and I should look for any other callers that still cast. Gson deserialization should then create Firmwares instances and not maps, which matters. A test should feed a JSON OTA response with mixed upgrade flags and check that the first true flag is found, that all-false or empty lists yield no update, and that no ClassCastException occurs.